Flinging a scrolling strip in a book is not covered by any test. If the scroll stopped dead on release, or slid past the end of its range, nothing would catch it. A drag let go while still moving should glide on and settle exactly at the end of the range.

The existing tests cover page changes, taps and actions, but not a release with momentum. I am adding a test that opens the games/menus book on menu__games__puzzle and runs it for 1.2 seconds so it settles. Then it drives "modes_scroll" through a real fling. The press is held 250 ms so it probably reads as a drag rather than a tap. The move and the release are only 20 ms apart, so the strip is still moving leftward when let go. Whether the scroller takes its speed from those last touches is something I still need to confirm.

The test first asserts that on release the strip sits at 250, 302, where the drag left it. After one more second it must be at 0, 302, meaning it kept going and clamped at the end of its range instead of overshooting. I also check pixels: the orange 0xFB8C00 at x 30 and nothing at x 994, so the drawn output matches the final position.